The crawl data cleanup task crashes when given a non-numeric `siteId`, and it builds its delete query by pasting the value into the query text. A bad `siteId` should be logged and reported as zero rows removed, not thrown. The site filter should be passed as a query parameter, both for a full delete and for a batched one.

Today `execute` appends `Long.parseLong(siteId.trim())` straight into the JDOQL string as `siteId==<value>`. A value that is not a number throws a `NumberFormatException` out of the task, with nothing logged through our own loggers. The query text also changes with each value instead of using a declared parameter. I want to parse the value up front. On failure I log the exception through `ErrorLogger`, log `data.remove.count` with 0, and return false. On success I use the implicit parameter `:siteId` and carry the parsed `Long` in a values array. That array stays empty when no `siteId` is given.

The unbatched path can use `deleteByQueryWithParams`, but it only takes a single `Object` today. I'll widen it to varargs. The ranged `deleteByQuery(query, start, end)` has no way to take parameters at all. It gains trailing varargs and runs the query with `executeWithArray(params)` instead of `execute()`.

Tests should cover four cases:
- A non-numeric `siteId` returns false and deletes nothing.
- A numeric `siteId` removes only that site's rows when `batchSize` is 0.
- A numeric `siteId` also removes only that site's rows when a batch is set.
- No `siteId` still removes every row, since the empty parameter array is passed.